The search-result badge bindings no longer build against the reworked space tag model. Tag-name lookups for articles, events and polls need to resolve again, so that each badge still shows the space tag name for its search-result component.

In `UiLambda`, kinds 27 and 28 and the default branch set a `BadgeView` title. Each does this by indexing `spaceTag.name` with a search-result component (article, event or poll), using the data from either `PostData` or `Event`. The other changes rework how space tags are exposed, for example `spaceTag.theme` replacing `getSpaceTag()` in the event popup. So `spaceTag.name` probably now has a type whose lookup `get` is not declared as an operator, and the bracket form stops resolving.

I could mark that `get` as `operator`, but that changes a shared type for the sake of one call site. Calling `.get(component)` explicitly keeps the fix local and behaves the same. The casts, the kind dispatch and the fall-through of unlisted kinds to the poll branch all stay as they are. A test should check that each kind sets the title to the tag name resolved for its component, and that an unlisted kind takes the poll path.